The IPO apply form and the schedule payment form still trim their text inputs through the old StringExtensions helper, while the rest of the app is moving to a single shared string utility. Having two trimming helpers side by side invites subtle differences in what counts as whitespace, and keeps the old helper alive. I want these form view models to trim through the common helper so the stored values (DP ID, client ID, account numbers, contact number, CRN, email and the schedule fields) behave the same as elsewhere, with no change to what users see.

In IpoApplyViewModel the combineLatest callback takes each CharSequence input, turns it into a String, trims it with StringExtensions.trim, calls toString on the result and stores it on the ApplyIPOFormModel. The DP ID, client ID, payment account number and name, contact number, CRN and email all go through that path. Applied kitta is stored untrimmed, and the checkbox value is passed straight through. SchedulePaymentViewModel follows the same pattern for the wallet number, amount, preference name, frequency, start date, remarks and payment account number. The only thing I want to change is which helper does the trimming. Every value stays trimmed, and nothing about which fields are stored or how is meant to change.

The code offers other ways to trim. Function10Handler calls StringsKt.trim, and CommunityElectricityPaymentViewModel calls String.trim() directly. Those two are not interchangeable. Java's String.trim strips characters at or below the space character, while the Kotlin version uses the wider isWhitespace rule. Moving these forms onto either one could quietly change how unusual whitespace is handled. So I route them through StringUtils.trim, keep the call shape, and keep the trailing toString so the setters still get a String. Before I rely on it, I need to check that StringUtils.trim treats whitespace the way StringExtensions.trim did. The input is always the result of toString, so null should not come up. I am leaving the untrimmed applied kitta alone here; whether it should be trimmed is a separate question for another look.

Other callers of StringExtensions probably exist, and they and the imports need checking so the old helper can be dropped cleanly. A test should feed values with leading and trailing spaces into each combined field and check that the stored values are trimmed. It should also check that applied kitta is stored exactly as typed and that the validity result returned for the button is the same as before.